Code across the app still casts the density value taken from the composition local, or passed into layout lambdas, to the project-local DensityScope type. The wanted outcome is that these places use the standard Compose Density type, so density handling follows one consistent interface.

In DispatchAdapter, the branch that unpacks the container list, index, available main-axis size and layout direction casts its third argument, positionInMain, to DensityScope. It then only null-checks it with getClass(), as it does layoutDirection. The same cast shows up elsewhere: in composition-local reads, in a TimetableWeekGrid field and constructor, and in layout lambdas. The value is really Compose's Density, so I want every site typed against androidx.compose.ui.unit.Density rather than the project-local type.

Here the fix is small: import Density and change the cast and local type. Nothing in this branch calls a density method, so no call has to move to a helper. In other files, some method calls like toPx and roundToPx go through DensityCalls instead, while others such as density.roundToPx and density.toIntPx in IndexedMeasureLambda stay direct, and fontScale is read with getFontScale(). Any remaining DensityScope users and the callers of TimetableWeekGrid still need a look. A test should confirm that this dispatch path still accepts a real Density instance without a ClassCastException.